The default key and controller-button tables for the game's own actions are built from bare integers such as 111, 67 or 96, each explained by a trailing comment. Nobody can check at a glance that 45 really is Q or that 99 is the X button, and one wrong digit would silently bind the wrong key. I want these defaults to name their keys the way the rest of the input code is meant to read, with every binding and its order left exactly as it is. Players should notice no difference; the table should simply become readable and checkable.

The static block in GateAction fills DEFAULT_KEYS and DEFAULT_BUTTONS, both LinkedHashMaps, with integer key codes. Escape and the Android back key both go to BACK, backspace to CANCEL, and letters, the number row 1 to 5, tab, page up and down, plus and minus, and the arrows go to their actions. On the controller side 96, 99 and 97 go to primaryClick, secondaryClick and BACK, and 1019 to 1022 go to the four directions. The only thing linking a number to a key is the comment beside it, and nothing checks that comment against the number.

These numbers are libgdx key codes. The rest of the input code is getting the same treatment, with Focus, ControllerHandler, KeyNames and the option dialogs also moving to names, so this table should follow. I'll import com.badlogic.gdx.Input and write each entry with its Input.Keys constant: ESCAPE, BACK, BACKSPACE, H, J, R, Q, A, E, NUM_1 to NUM_5, TAB, PAGE_UP, PAGE_DOWN, PLUS, MINUS, UP, DOWN, LEFT and RIGHT, then BUTTON_A, BUTTON_X and BUTTON_B for the controller. Once the names say what the comments said, most comments can go. I'll keep the note on BACK about the back key and gesture, because "BACK" alone doesn't say it also covers the gesture.

I could have kept the literals and only tidied the comments, or added a local table of named constants. Neither fixes the real problem: the number and its meaning would still be written down in two places that can drift apart. The engine already defines these constants, and the other input files are adopting them, so using them directly gives one source of truth and one style across the code.

The main edge case is 1019 to 1022. These are not libgdx codes; they are the project's own codes for the D-pad, the raw direction codes shifted by 1000, which ControllerHandler produces and KeyBindings names. Input.Keys has no constant for them, and DPAD_UP and the others would be the wrong values. So those four entries stay as literals. Beyond this change, these numbers probably deserve a named constant of their own, but that touches several files. A second point is that the values must match exactly. BACKSPACE is libgdx's alias for the code the old 67 meant, and PLUS and MINUS should be the 81 and 69 used before. Each constant is worth checking against the old number rather than trusting its name. Insertion order also matters, since a LinkedHashMap may be iterated for display or for resolving defaults. I'll keep every entry in its current position.

Nothing else in this file needs to change. The action fields and the map declarations stay as they are, and the import is the only new dependency. Any code that reads these maps keeps getting the same integers, so callers need nothing.

A test should check that both maps come out identical to what the old literals produced. That means the same integer keys, mapped to the same GameAction instances, in the same iteration order. A few spot checks against concrete numbers (111 to BACK, 4 to BACK, 96 to primaryClick, 1019 to up) would catch any constant that doesn't mean what its name suggests. It should also confirm the map sizes are unchanged, so no entry collapsed into another because two constants share a value.